The recipient tests repeat the same picker steps in several places. Opening the currency picker, waiting for its list to fill, tapping a currency and landing on the next screen is written out once in the add helper for the empty-list button and again inline in the foreign-bank helper, which starts from the "add" row instead. The filter test also walks the country picker by hand. When a picker changes, each copy has to be fixed on its own. I want each picker flow written once and reused, with no change to what any test checks.

Today `addFor` takes a `RecipientFragment`, always clicks `btn_fragment_recipient_empty_add` on its view, then goes through `ChooseCurrencyActivity`. It waits on `rv_select_currency` having children, taps the named currency and returns `after(next)`. `addForeign` does the same currency steps word for word. The only difference is that it clicks `ll_frag_recipient_add` on a `View` it is given, and then it expects a `ChooseRecipientUseTypeActivity`. The filter test clicks `ll_country`, waits for `rv_select_country` in `ChooseCountryActivity`, taps "New Zealand" and feeds the result back to `home`. That is the same job a `country(home, id, name)` helper does, and that helper probably already exists in this class. I still need to check that its order of steps matches the inline code, including the final `result(home, country)`, before I rely on it.

The duplication is there because `addFor` ties two things together: where the flow starts and what happens inside the picker. `addForeign` starts from a different button and possibly a different view, so it could not call `addFor` and copied the body instead. The fix is to make the starting point a parameter. `addFor` will take a `View from` and an `int button`, and its body will click that button and then run the picker steps unchanged. `addForeign` can then call it with `from`, `ll_frag_recipient_add` and `ChooseRecipientUseTypeActivity.class`.

I could keep the `RecipientFragment` overload and add a second one for the view-and-button case. That keeps the existing callers short, but there would be two entry points for one flow, and there are only three fragment callers. They are `addsCnyBankCardFromIdCardPhotos`, `addsUsdtWalletAndRefusesAnEmptyAddress` and `addCny`. Spelling out `tab.requireView()` and `btn_fragment_recipient_empty_add` at each of them is a little longer, but it makes clear which button each test presses. So I will keep a single signature and update those three call sites. I will also reword the doc comment so it describes any add button on the Recipients tab, not only the empty-list one.

One detail needs care. `addFor` calls `requireView()` inside the helper today. Moving that call out to the callers changes when it runs only by a trivial amount, because the click happens right after it either way. `addForeign` already receives a `View` and never had a fragment, so its behaviour only stays the same if the new `addFor` click plus `after(ChooseCurrencyActivity.class)` match its old inline code exactly. They do: same list id, same `getChildCount() > 0` wait, same tap at index 0. The javadoc on `after` currently refers to itself as "after(type)", which reads oddly. I will touch that wording while I am here. It is only a comment fix and does not change behaviour.

For the filter test, replacing the five country-picker lines with `country(home, R.id.ll_country, "New Zealand")` should leave the `rows(root)` assertion at 1, as it was before. If the helper does something extra, such as a different wait, that assertion is the place where it would show.

No production code changes, so the existing tests are the check. The CNY bank, CNY WeChat/Alipay, USDT and foreign local/international flows must all still reach the same screens. The filter test must still end with two rows after the currency filter and one after the country filter. A change in any of these would point to a mismatch between the shared helpers and the inline code they replace, not to a change in the app.